The track-info listener in this radio activity decides on its own which stream URLs count as a bad 7.html status page. It checks for null or empty metadata and filters error codes, so marking depends on each call site. Any error reported for a URL should mark it bad, the same way in every station activity.

Today the listener sets lastBadHtml in two places. onLoaded records item1.uri when the info is null or identical to TrackMetadata2.getEmptyStreamInfo(). onError records the URL only when the code is -1 or -3. Other station activities have the same logic, so the rule is copied many times. It also depends on codes that may drift from what StreamInfoTask actually reports. I want any reported error to mark the URL. onLoaded then only shows the info, and onError records the URL unconditionally.

Dropping the empty-info check in onLoaded only works if StreamInfoTask reports an empty or null result through onError rather than onLoaded. I need to confirm that it does. Otherwise those URLs would stop being remembered. The change goes across all sibling activities. Some of them leave onError empty, which probably means the task records the bad URL itself in those paths. Radio69011 moves its lastBadHtml marking into onError.

A test should pin down two things. Every error code passed to onError sets lastBadHtml to that URL. A loaded result still reaches showTrackInfo.